The settings screen (version check, logout, closing the account, user info and MQTT config) is wired through an unclear stream type, `c_2` from package `h`, with single-letter calls `v` and `a`. Every other presenter, such as the "my" pages presenter, uses the project's normal RxJava `rx.Observable`. As it stands, the settings presenter and model do not fit the rest of the Rx plumbing and are hard to read or maintain. The settings calls should use the same standard Observable API as the other screens, and each request should still reach the same view callback as today.

Right now every `SetModel` method builds a `StringBodyParamBuilder` body and sends it through `Api.getDefault(1)`. It passes the result through `.a(RxHelper.handleResult())` and returns a `c_2<T>`. `SetPresenter` takes each of those values, calls `.v(new RxSubscriber<T>(mContext…))` and hands the result to `mRxManage.add`. What `c_2`, `v` and `a` are is unclear. `RxSubscriber`, `RxHelper.handleResult()` and `mRxManage` are plain RxJava‑1 infrastructure, though. `PersonDetailPresenter` already uses `mModel.getUserInfo().subscribe(new RxSubscriber…)` with the same pieces. So the settings pair is the odd one out, and the fix is to bring it into line with that pattern.

I'll make `SetModel` import `rx.Observable` and return `Observable<T>` from `getAppLogout`, `getAppUpdate`, `logout`, `getCloseAccountState`, `getMQTTConfigBean` and `getUserInfo`. It will apply the transformer with `compose(RxHelper.handleResult())`. `SetPresenter` will call `subscribe` in all six places. I could wrap or adapt the unclear type instead, but that keeps a second stream abstraction alive for one screen. The rest of the code already treats Observable plus `compose` and `subscribe` as the norm, so I'll use that directly.

Behaviour should not move. Each `_onNext` still goes to the same view method: `returnAppUpdateData`, `logout`, `returnAppLogout`, `getUserInfo`, `returnPostMQTTConfigView` and `returnCloseAccountState`. The subscriber constructor arguments stay as they are, including `(mContext, true)` for the MQTT config and `(mContext, false)` for the account-closure state. The request bodies also keep their contents: `ProjectType` 20 plus `AppVersionCode` for the update check, `ApplyReason` for the logout application, and empty bodies for the rest. The failure paths for logout and user info still only toast and give the view no callback. That is worth a separate look, but it is not part of this change.

Other code has to agree with these types. The signatures in `SetContract.Model` probably need to say `Observable<T>`. The `Api` service methods (`postLogout`, `getAppVersionModel`, `logout`, `PostCloseAccountState`, `PostMQTTConfig`, `getUserInfo`) must return Observables that `compose` accepts. `RxHelper.handleResult()` must be a `Transformer`. I'll check each of these. `SetActivity` talks only to the presenter, so it should need nothing beyond compiling against the new types. A test should pin down two things. First, each presenter method subscribes exactly once and routes a successful emission to its matching view callback. Second, the subscription goes into `mRxManage` so it is cleared with the presenter.